When one CustomExceptionHandler instance handles more than one crash, only the first call blocks until its record is uploaded or stored. Every later call returns at once, so a crash record can be lost if the process dies right after. Each call to handleException should wait for its own record.

Today the `done` field of CustomExceptionHandler is set by the upload thread or by the offline branch, and handleException polls it every millisecond before returning. Nothing ever clears it, so after the first crash it stays true. A second call on the same instance falls straight through the wait while its upload or storage may not have happened yet. The field is also a plain boolean written from another thread, so the polling loop is not guaranteed to see the update. I will clear `done` at the start of handleException and make it volatile. I prefer that to creating a handler per crash, because callers already keep one instance around.

For the test I need an upload that does not finish, so the record only lands through the timeout path. I'll set TESTIN_UPLOAD_TIMEOUT in the package metadata and bind a local ServerSocket that accepts the connection but never answers. Then I call handleException twice on one handler and assert that storedRecords() is 1 after the first call and 2 after the second. Before the fix, the second count would come up short.